Three problems in Clazzs. First, the method lookup on the branch that starts from c.getMethods() works on every public method, ignoring the requested name. Second, when the source type is an interface, the match-factor calculation never reaches Object, so Object-typed parameters don't rank as matches for interface arguments. Third, building a class description throws a NullPointerException for classes with no code source, such as JDK bootstrap classes. All three should work.

On the else branch of the method lookup, ms is currently filled straight from c.getMethods() and then stably sorted by parameter count. Every public method becomes a candidate, whatever its name. The class already has toPta, which takes a method array and a method name and returns MethodPtAccessor entries. I'll route the getMethods result through it and copy each entry's method field back into a Method array, so the existing Comparator sort still applies unchanged. I still need to confirm exactly what toPta filters or reorders. The sort is stable, so equal-count methods keep whatever order toPta hands back.

In getMatchFactor, getSuperclass returns null for an interface. When toClass is Object, the superclass step is skipped and only the getInterfaces path is tried, and that path never leads to Object. I'll treat an interface's superclass as Object.class, so the existing +1 step gives a factor. Changing the interface walk instead would leave the interface-to-Object case unsolved.

In the description builder, getProtectionDomain().getCodeSource() can return null, for example for bootstrap classes. I'll read the CodeSource once and append null in that case rather than dereferencing it.

Tests should cover three cases: a lookup by name that no longer returns methods with other names, an interface type scored against Object, and describing a class such as String without an exception.